Our physics code calls the world object only through single-letter methods: one overloaded `a(...)` that means something different for each argument list, plus `b()`. Nobody can tell which world operation a call site performs without checking overload signatures. The world calls should use the descriptive names of its real operations (query, ray cast, contact listener, locked check, step, create, destroy, dispose), with no change in behaviour.

Right now `PhysicsBody` routes its world calls through `World` overloads named `a`, plus `b()`. `addShape` passes a `FixtureCallback` and four coordinates scaled by 0.01. Another static helper passes `jointdef` and the two scratch vectors. `setCollisionListener` passes a `ContactForwarder`. `setRelativeMass` calls `getWorld().b()` to decide whether to store `pendingMass` or call `resetMassData` at once. Each `a` call depends on Java picking the right overload by argument types, so the name carries no meaning. These map to `QueryAABB`, `rayCast`, `setContactListener` and `isLocked`. The parameter name `jointdef` in the `rayCast` call is unclear, and its role still needs a look, but I'm keeping its behaviour as it is. Arguments, their order and the 0.01 scaling stay exactly as they are.

Because the names belong to `World`, every caller has to switch at the same time or the build breaks. That includes `PhysicsEntity` (`destroyBody`, `destroyJoint`), `PhysicsSimulation` (`step` with 8 and 3 iterations) and `PhysicsWorld` (`createJoint`, `createBody`, `destroyBody`, `dispose`). Probably other call sites need the same sweep. I'm leaving the cryptic names on other types alone for now, such as the vector setter `d`, the joint's `a()` type getter and the joint-def `a(...)` initialisers, to keep this scoped to the world. Beyond a clean compile, a test should pin down that `setRelativeMass` called during a step stores `pendingMass` instead of recomputing mass, that a negative value still throws, and that `addShape` still queries in units scaled by 0.01.